The theme list adapter sets badge and applied-icon visibility with bare numbers like 0 and 8. A comment is needed to decode them, and a wrong digit would pass unnoticed. The calls should name the visibility states so the code reads clearly, without changing behaviour.

In the adapter's view-building code, the icon visibility is set with literal integers. When badgeType is 1, the "new" badge gets 0 and the "hot" badge gets 8. When it is 2, "hot" gets 0. Any other value gives both 8. applyIcon gets 0 when data.applied is true and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the numbers do not explain themselves. I'll replace each literal with View.VISIBLE or View.GONE. The branch structure, the setTag call and the setImageResource call stay exactly as they are, so behaviour is identical.

The other handlers get the same treatment, including 4 becoming View.INVISIBLE and toast durations becoming Toast constants. In this file, View is probably already imported because the method returns a view, but I need to confirm that. I should also decide whether the 0/8 comment is still worth keeping. No new test is required. An existing check that badge types 1, 2 and others produce the right visibility should keep passing unchanged.